The opacity values in TaskViewHolder's priority indicator, star and ghosting code are held in local variables whose names do not describe them. `FOO_OPACITY` is a placeholder. `iS_ACTIVE_STAR_OPACITY` has odd casing and names the opposite of when it applies. `IS_PARENT_ACTIVE_STAR_OPACITY` and `IS_ACTIVE_STAR_OPACITY` describe conditions rather than the visual state. Someone reading or changing these methods cannot tell what each value is for. Each local should be named for the state it styles: no priority, inactive star, contoured star, empty star, ghosted row. Behaviour and values must stay exactly the same.

Today the priority indicator switch sets `R.color.priorityNone` for priority 1 and dims it with a local `FOO_OPACITY` of .38f. The star method has three branches. The filled star uses `iS_ACTIVE_STAR_OPACITY` (.38f) only when `isActive` is false, and 1f otherwise. The contoured star uses `IS_PARENT_ACTIVE_STAR_OPACITY` (1f). The void star falls through to `IS_ACTIVE_STAR_OPACITY` (.38f). `setGhosted` reuses the name `FOO_OPACITY` for the .38f applied to the title, the additional text, the check box layout and, when starred, the star. The values are fine. The names are the problem: they are placeholders, oddly cased, or they name a condition that is the opposite of the one in which the value applies. The filled-star value is used when the task is not active, yet its name says "active".

I will rename each local after the visual state it styles: `NO_PRIORITY_OPACITY`, `INACTIVE_STAR_OPACITY`, `CONTOURED_STAR_OPACITY`, `EMPTY_STAR_OPACITY` and `GHOSTED_OPACITY`. One alternative the code suggests is merging all the .38f values into a single shared constant, since most of them hold that value. I'm not doing that, because the states are separate design decisions and may diverge later. Moving them to class-level static finals or dimension resources is also tempting, but that is a bigger change than naming them properly. Keeping them as method-local floats leaves the scope exactly as it is.

The only edge case is making sure every use inside a method switches to the new name, since the same name appeared twice in different methods. `setGhosted` uses its local four times, the priority case once and each star branch once. These are method-scoped locals, so nothing outside the file can refer to them. The `setGhosted` Javadoc already describes the 0.38 value, so it needs no edit. Other files may be touched in the same clean-up; I'd check them for similar placeholder names, but nothing here depends on them.

Behaviour is unchanged, so a test should pin down that the alphas stay the same. The priority-1 indicator is at 0.38. A starred inactive task's star is at 0.38 and an active one at 1. The contoured star is at 1 and the empty star at 0.38. After `setGhosted`, the title, the additional text and the check box area are at 0.38, and the star is at 0.38 only when `isStarred` is true.